The bottom-sheet dialogs currently refer to layouts and styles by raw integer resource IDs. These IDs are generated values that can shift whenever resources are added or reordered, so a rebuild could silently inflate the wrong layout or apply the wrong theme. The category-check dialog and its siblings should refer to their resources by name, so they stay correct across builds.

In CheckCategoryDialog.setup, the view is inflated from 2131492992. The Dialog is built with style 2131820781, and the window animation is 2131821282. The wheel adapter in the data setup uses item layout 2131493162 next to R.id.text. These literals only mean something for one particular build of the R class, and R.id.text sitting beside a raw layout number shows how inconsistent this is. The cause is simply hard-coded generated values. I'll replace them with R.layout.dialog_check_category, R.style.dialog_bottom, R.style.anim_dialog_bottom and R.layout.item_wheel_text.

I could keep the numbers and add comments, but that still breaks the next time the IDs shift. Named R references are the only fix that holds across builds. The same style and animation numbers recur in SingleScrollPickerView, GoodsSizeDialog, CashPwdDialog, CategoryDialog, AddSizeDialog and others, and the same wheel item layout recurs in SingleScrollPickerView, so I'll change those together, including @BindView and drawable IDs. The named resources must exist in the res folders, or compilation fails. That is the real check here. A quick manual open of each dialog should confirm the right layout, bottom gravity and animation.